When a random exam is built across several topics, it can hang, or it can return fewer questions than requested. This happens when a topic has fewer tests than the number of questions asked for per topic. Each topic, including the last one, should contribute exactly the requested number of questions, reusing tests when it does not have enough distinct ones. Also, listing the tests of a single topic should return them in test order. Right now they are effectively unordered, because the query sorts by the topic id it filters on.

The single-topic query filters on TemaTestBD.IDTEMA and then orders by the same column. That ordering does nothing, so the rows come back in whatever order the database picks. Ordering by TemaTestBD.IDTEST gives a stable sequence by test number.

The random selection picks numeroAleatorio between 1 and getNumeroTest() for the topic. It accepts a repeat only when idTestsEscogidos.size() equals the topic's test count. Accepting that repeat adds it to idTestsEscogidos, so the size becomes one larger than the count. From then on the equality fails and every candidate is already contained. The loop probably only advances through j++ inside that branch, so it never finishes. Comparing with >= keeps repeats allowed once the topic is exhausted, for as long as numeroPreguntasPorTema is still greater than numeroPreguntasCogidas.

The repeated ids go into one OR clause, so the query returns each distinct row only once. The tests list therefore has to be padded afterwards. Today, at a topic boundary, it adds a single copy of the previous test whenever the count differs from numeroPreguntasPorTema, however large the shortfall. The last topic is never padded because the loop ends without reaching another boundary. I'll turn that check into a while that pads until the count reaches the target. I'll also repeat the same padding once after the cursor loop, so the final topic is handled too.

The post-increment inside the condition changes numeroTestPorTema, but at the boundary it is reset to 1 right afterwards, so that side effect is harmless. Tests should cover a topic with fewer tests than numeroPreguntasPorTema, placed both in the middle and at the end of the topic list. They should assert the call returns without hanging and that each topic contributes exactly numeroPreguntasPorTema entries. They should also check that the single-topic listing comes back ordered by test id.